Several names in the template editing screen say the wrong thing about what they hold, which makes the code easy to misread. The click handler's parameter is called `id` although it is a View. The dialog callbacks use `id1`. The brightness and colour temperature picked in the dialog sit in a variable called `position1`. The group-sync helper calls its first parameter `sceneIndex` even though it indexes the group list. I want these names to match their meaning, with the doc comment to match, so that readers stop mistaking a group index for a scene index. Behaviour must stay exactly the same.

In the click command, the lambda takes a View, calls it `id`, and switches on `id.getId()`. That reads as though it calls getId on an id. Inside the delete branch, the dialog's OK and cancel callbacks name their second parameter `id1`, probably because `id` was already taken. In the colour-picker save listener, the new DaliState built from the dialog's brt and ct is called `position1`. It is a state, not a position. `syncGroupDeviceState(int sceneIndex, DaliState config)` passes that first argument to `daliGroupList.get(...)`. Its own Javadoc has to warn that it is a group index and not a scene index. The warning exists only because the name says the opposite.

The fix is purely a rename. The outer lambda parameter becomes `view`, which makes `view.getId()` read naturally. The state from the dialog becomes `chosen`. The helper's parameter becomes `groupIndex`. Once the name says what it is, the Javadoc no longer needs the apologetic "not the scene list" sentence. It can just say that groupIndex indexes daliGroupList. I keep the rest of that comment as it is: each light address indexes the selected scene's light state list, the list needs entries for 0 to 63, and a null config clears those lights. I could keep the old names and lean on comments, but that is exactly what has already failed here.

The main constraint is Java's rule that a lambda parameter cannot reuse the name of a local or parameter from an enclosing scope. With the outer parameter now called `view`, the inner dialog callbacks cannot also use `view`. So I give them `v`, which still suggests a view and does not clash. `dialog` is already used there and stays as it is. I also need to make sure `chosen` does not collide with any other local in the enclosing scope of that save listener. The compiler will tell me if it does, but it is worth a look. Callers of `syncGroupDeviceState` pass `position` and `chosen`. Their arguments and order do not change, so no call site needs a semantic edit.

The same pass is worth doing elsewhere where names mislead. Examples include the `sceneGruopList` typo in the view model, a bare `i` holding a view id in the time dialog, and variables in the output-parameter calculation and the CT-middle computation whose names do not match their contents. Those are separate mechanical renames with the same no-behaviour-change rule. Each one needs any adjacent comment updated so the comment does not refer to a name that no longer exists.

Since nothing should behave differently, the checks are that the code compiles and that existing behaviour holds. A useful test sets up one group whose light IDs are a few known addresses. It saves a chosen brt/ct in group mode and asserts that each of those addresses in the selected scene's light state list gets those values. It should also assert that passing null clears them. That pins down that the first argument really selects the group.